On the delayed check-out review screen, the list loads from a server response. If the response body is empty, the parsed result is null. If the body is not valid JSON, parsing throws. Either way the setAdapter call or the adapter's getView that follows breaks. The screen should instead show an empty list whenever the response can't be turned into entries.

In the success callback, the fragment logs response.get() and hands it straight to Gson.fromJson with a TypeToken for List<DelayTuiSuCheckFragmentBean>. It stores the result in weiBeans, then builds a Myadapter from it and sets that on elsetion_list. Gson returns null for an empty body, and the adapter probably sizes itself from that list, so null breaks it. Malformed JSON raises a JsonParseException (JsonSyntaxException is a subclass), which escapes the callback before the adapter is set.

I'll wrap only the fromJson call and catch JsonParseException, setting weiBeans to null there. Then one null check replaces null with a new ArrayList, so both failure paths share the same fallback. Catching a broad Exception would hide unrelated bugs, and a second early-return path would duplicate the adapter setup. This needs imports for JsonParseException and ArrayList, and the existing comment should describe the new behaviour. Tests should cover an empty body, the literal "null", a malformed body, and a valid array. The first three should give an adapter with zero items and no exception; the valid array should give the same items as today.